The floating score popup is hard to follow because the same car-lane value goes by three names along its path: "axisZ", "type", and "lane" in the docs. The frame-building helper is also misspelled. Make the naming consistent and readable without changing how scores or the warning frame are shown.

Today Score.showScore(index, type) picks mTextures[index] and sets offsetx to -type * 0.3f * mDesignedScreenWidth. Its Javadoc already says the second argument is the passed car's lane, 0..2. The outer showScore forwards the value as axisZ, and the pooled container calls it type. None of these names fits, and "axisZ" suggests a world coordinate rather than a lane index. I'm renaming the parameter to lane at every level to match the doc. I'm also renaming creatQure to createFrame, since its comment says it builds a border frame. These are pure renames of parameters and a private method, so callers passing positional arguments need no edits beyond the two calls to the private method, and the offset formula stays the same.

While in the container I'm dropping the (Score) cast on tScore.clone(). That only compiles if Score's clone override returns Score, which I still need to confirm. A test should pin down that offsetx is 0, -0.3 and -0.6 of mDesignedScreenWidth for lanes 0, 1 and 2. It should also check that a busy pool still gets a fresh clone added.